When a user's identity is not confirmed and their date is invalid, the QR screen shows the wrong state unless the discount happens to be confirmed. Any unconfirmed identity with an invalid date should map to ID_NOT_CONFIRMED_EMPTY_DISCOUNT, whatever the discount confirmation status.

The state is chosen in an if/else chain inside IdentityStatusCoroutine. Earlier branches handle the confirmed cases, ending with isConfirmed mapping to ID_CONFIRMED_INVALID_DISCOUNT. Once the chain passes that branch, the identity is not confirmed. The next branch then requires both isConfirmedDiscount and !isDateValid before it picks ID_NOT_CONFIRMED_EMPTY_DISCOUNT. So an unconfirmed user with an invalid date and an unconfirmed discount falls through to ID_NOT_CONFIRMED_INVALID_DISCOUNT. That is the wrong state. The date being invalid should be what decides "empty discount" here, not the discount flag.

The fix is to make that branch depend only on !isDateValid. I am keeping the branch order as it is, so the confirmed cases still take precedence. The branches above this one are not fully visible to me, so I should check that they don't already absorb some isConfirmedDiscount combinations in a way that makes this change redundant or contradictory. A test should cover isConfirmed false, isDateValid false, with isConfirmedDiscount both true and false, and expect ID_NOT_CONFIRMED_EMPTY_DISCOUNT in both. It should also check that a valid date still yields ID_NOT_CONFIRMED_INVALID_DISCOUNT.